The SDK config object has been reorganized. The business-hours switch now lives in the misc config instead of the feature config, so shift detail parsing no longer compiles against it. It needs to read the flag from its new home, with business hours still off when the config or the flag is missing. While I'm here, the deprecated Kotlin uppercasing call should go.

Today `isBusinessHoursEnabled` reads `sdkConfig?.featureConfig?.businessHoursEnabled` and falls back to false. The config model has been regrouped into sub-configs such as `miscSdkConfig` and `tripDetectionSdkConfig`. Other callers are being moved the same way, for example the beacon tagging check and the pgr check, which now read `miscSdkConfig`. The field `businessHoursEnabled` belongs to `miscSdkConfig` now, so I point the safe-call chain there. I keep the `?: false` fallback so that a null config, a null misc config or a null flag all still count as disabled. I'm not adding a new default.

In `parseTimeSlot`, `toUpperCase(Locale.ROOT)` is deprecated in Kotlin. `uppercase(Locale.ROOT)` does the same thing with the same root locale, so matching against `GallevoDayOfWeek.valueOf` doesn't change. An unknown day still throws `IllegalArgumentException`. A test should check that the flag is read from the misc config, is false when that config is absent, and that a lowercase "monday" still parses.